The travel results screen has no path through its view model for two things. One is refreshing a trip whose end is "my location" with the device's last known position. The other is loading more trips once the list reaches the end. Both should go through the view model, run in its scope and publish results or errors like the existing search flow. The later-trips load should fetch a fixed page of five.

TravelResultsViewModel already publishes search results and errors (publishResults, publishError). It has no entry point that swaps in the device location for a "my location" end, and none that pages in later trips. I am adding two thin methods that launch in viewModelScope and hand off to coroutine objects, UpdateFromLocationCoroutine and LoadTravelsCoroutine. I am not inlining the logic, because the view model seems to keep flow logic in those callable classes and that keeps it testable. The adapter list can hold nulls, so I filter those out before passing it on. For the location path with no location available, the coroutine has to publish an error, and I still need to confirm that it does.

For paging, I set loading to true right away, before the launch, so the UI reacts at once. The page size goes in the companion object as 5, matching the screen's later-trips step. A test should check that loadTravels sets loading and asks for exactly five trips, that the results land in pendingState, and that a missing location leads to publishError.